The Bluetooth bridge code is full of magic numbers. Android API levels are written as the raw numbers 14 and 26, and Base64 flags as a bare 0. A reader has to look each one up to know that 14 means Ice Cream Sandwich, 26 means Oreo, and 0 means default Base64 encoding. The test that checks the encoded data message has the same bare 0. I want these replaced with readable names so the version guards and the encoding intent are clear at a glance. Behaviour must not change.

The class compares android.os.Build.VERSION.SDK_INT against literal numbers in three places. There is a >= 14 check inside the socket wait loop that breaks out once the socket is no longer connected. There is a >= 14 check in androidCanPause, and a >= 26 check in the notification code that creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. The data path passes 0 as the flags argument to Base64.encodeToString before sending the bytes to the BluetoothReceiver object in Unity. None of this is wrong, but it is opaque.

The platform already defines names for these values. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, Build.VERSION_CODES.O is 26, and Base64.DEFAULT is 0. I can swap them in directly, and each condition and its `>=` comparison stay exactly as they are. I prefer these over private constants in the class. They are the names Android developers expect, and lint understands them when it checks API guards. The version codes are compile-time constants, so they are inlined and cost nothing at runtime on older devices. Base64.DEFAULT means standard encoding with line wrapping, which matches the current output.

The test that builds its expected message also passes 0 to Base64.encodeToString, so I update it to Base64.DEFAULT for consistency. The expected string stays byte-for-byte identical. The existing deviceSends assertion should keep passing unchanged, and that pins down that the encoded payload did not shift. I should probably also scan the rest of the file for any other literal API levels I haven't caught.